SpeakStateConsumer and several related coroutine and effect classes refer to the Compose state holder, Kotlin coroutine types and Unit by opaque, unclear names such as f1_2, cl.i_2 and wk.y_2. Readers cannot tell what these types are. The classes should use the real Compose and Kotlin types so they read clearly and type-check against the actual libraries.

SpeakStateConsumer keeps a kind, the SentenceDialogueSpeakFragment and a state field typed as f1_2, imported from v0. The constructor takes that f1_2, and updateSpeakState copies it into a local named mutableState. Every use treats it as a Compose mutable state: the parameter and local are already called mutableState, and the related classes call getValue and setValue on the same kind of object. So the fix for this file is only to import androidx.compose.runtime.MutableState in place of v0.f1_2 and retype the field, the constructor parameter and the local. The field order, the constructor assignments and the body of updateSpeakState stay as they are, and so does the meaning of kind and granted.

The same renaming has to be applied to the other classes, so that every caller handing this state around agrees on the type. That covers DialogueSpeakStateObserver, ClearValueCoroutine and both ExtraStringLoader classes. In them the n3_2 state becomes State, the i_2 base becomes SuspendLambda, the e_2 interface becomes Function2, and the scope, continuation, Unit and throwOnFailure names change the same way. Whoever constructs SpeakStateConsumer probably needs a look too. A build is the main check. A small test could also confirm that calling updateSpeakState(false) leaves the state value unchanged.